Series episode lookups made by the source cache should use the shared series repository instead of the older loader. Today concurrent requests, retries after passing server errors and forgetting answers on a source switch are handled separately. Behaviour should match everywhere.

Right now SourceCache builds a SeriesInfoLoader from the bare function reference xtreamClient::seriesInfo, the lane reference, the clock object and seriesDelay. It also exposes that loader as loadTracker. The repository already holds the richer logic: a per-key in-flight table with waiter counts, a generation check so that clearCache can stop retries, retries on the listed transient statuses, and a kept-answer cache. I want SourceCache to use that logic instead of keeping a second loader. The repository takes an API object rather than a function reference, so I wrap the client in SeriesApi. That object runs each request under the provider lane's lock in KeyedMutexRegistry, and I pass the clock as clock::get.

The type of loadTracker changes, so every place that reads it probably needs a look. The repository gets load and clear adapters so those callers can keep their shape. The inflightSeries map and the other fields in SourceCache stay as they are. A test should pin down four things. Two concurrent loads of the same series share one fetch. A 503 is retried, but a status outside the retryable set is not. A clear drops both the kept answers and the in-flight entries. A fetch always leaves the in-flight table, even when it fails.